The dialog listeners on CompleteInfoDialog and RemindTimeSelectDialog are now meant to be set as plain Kotlin properties. The comment click listener still calls setListener(...) on CompleteInfoDialog, and so do the article and H5 activities. These call sites need to use property assignment so the project compiles and reads consistently.

Right now CommentItemClickListener checks whether the user's info is edited and whether the "hava_show_complete_dialog" preference is set. If neither holds, it builds a CompleteInfoDialog and attaches an anonymous CompleteInfoDialog.Companion.Listener through setListener. That listener's onDismiss opens a PostCommentDialog. The dialog classes are probably moving their listener to a public Kotlin property. If the property has no custom accessors, or was never a Java-style setter, the setListener call may no longer resolve, or it is at least inconsistent with the other call sites. I'm switching to direct assignment of the same anonymous object rather than keeping a wrapper setter on the dialog. That keeps the dialog's API single and idiomatic.

The behaviour should be identical. The same listener object is set before show(), so the order stays the same. I'm updating the same pattern in AllFutureH5ArticleActivity (CompleteInfoDialog and RemindTimeSelectDialog) and in AllFutureH5Activity's apply block. Grepping for any remaining setListener on these dialogs is still worth doing. A test should confirm that dismissing the complete-info dialog still opens the short comment dialog.